The group service's method for creating a sensor-based linked shutter group is named createSensorLinkedGroup. That name hides that it builds an extended linked shutter group from sensor channels, and it does not match the call class it wraps. The method should be named createExtendedLinkedShutterGroupForSensorChannels, so callers can see what it creates.

In GroupApiClient, createSensorLinkedGroup takes a CreateExtendedLinkedGroupForSensorRequest and builds a CreateExtendedLinkedShutterGroupForSensorCall from the access point id, the request, a ResponseListener wrapping the callback, the auth token and the REST URL. It then enqueues that call with the error callback. The name is vaguer than what happens: the call is an extended linked shutter group built from sensor channels. The fix is a rename only. The parameters, the CreateExtendedLinkedGroupResponse result type and the body stay the same. I considered keeping the old name as a deprecated alias, but a second entry point would add clutter for little gain.

The declaration in GroupService has to be renamed together with the implementation, or the @Override breaks compilation. The caller in HDRemoteActorsFragment has to be updated too. Other implementers of GroupService, such as mocks or fakes, probably need the same rename and still need a look. Because behaviour does not change, a clean compile plus an existing or simple test showing the renamed method still enqueues the sensor call is enough.